The group topic editing screen does not build cleanly. It configures its image display options through short, unclear builder and package names instead of the image loader's real public API. It also calls group data and response-handling methods by names that differ from those the other group screens now use. I want this screen to use the library's proper display-options API and the same group data access names as the group settings screen. Topic images and member avatars should still show the same placeholders, scaling, caching and rounding as before. Keeping the names consistent across screens makes the code readable and keeps it compiling.

In `UpdateGroupTopicActivity` two display-option objects are built in the setup code. `imgOptions` is for topic media and `options` is for member avatars. Each is built with a chain like `new com.a.a.b.f().a(...).b(...).c(...)`, and the imports are `com.a.a.b.DisplayImageOptions` and `com.a.a.b.a.ImageScaleType`. What those short names mean is unclear from reading them. The same screen also calls `GroupMessageDao.deleteByGroupId`, `GroupDao.getGroupInfo` and `GroupTopicResponseHandler.handleResponse`. The group settings screen and several create-helpers are moving to the universal image loader's `DisplayImageOptions.Builder` and to `getGroupChatInfo`, `GroupMessageDao.deleteGroupMessages` and `GroupChatRecordDao.deleteByGroupId`. So this file is probably out of step and may not compile against the renamed DAOs. I still need to confirm that.

The mapping I use is the one the sibling helpers settle on. The three drawable slots become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The scale-type call becomes `imageScaleType(EXACTLY_STRETCHED)`, and the two boolean calls become `cacheOnDisk(true)` and `cacheInMemory(true)`. The displayer argument becomes `displayer(...)` and the final no-arg call becomes `build()`. `com.a.a.b.c.d(5)` corresponds to `RoundedBitmapDisplayer(5)` and `com.a.a.b.c.f()` to `SimpleBitmapDisplayer()`. In this file the avatar builder passes the two booleans in the opposite order from the image builder. Both are `true`, so the order does not matter, but I keep each pair's order anyway so the chains read the same as the other files. I switch the imports to the `com.nostra13.universalimageloader.core` packages so the type names resolve to the real library.

I considered adding a local wrapper that keeps the old short names and forwards to the library. The other callers are being rewritten directly against the builder, though. A wrapper would keep the unclear names alive and split the codebase into two styles, so I use the direct API here too.

For the data calls, `deleteGroupMessages` and `getGroupChatInfo` take the same arguments that `GroupSettingActivity` passes: the group id and the enterprise code for the delete, and the group id, the user id and the enterprise code for the lookup. The chat-record call is already `deleteByGroupId`, so it stays as it is. The clear-history path still deletes messages and records and then broadcasts `emptyChat`. `initData` still treats a null `groupVO.group` as a disbanded group. The response handler becomes `UpdateGroupTopicHelper.handleResponse(this, alertParams)`. I still need to check that this helper exists with that signature and covers the cases the old handler covered.

A test should pin down that both option objects carry the expected placeholders, `EXACTLY_STRETCHED`, both caches enabled, and the right displayer. Avatars should get a rounded displayer with radius 5 and topic images a simple one. It should also check that clearing history removes the group's messages and records for the current enterprise.